The hint buttons in GameView send bare numbers (0, 1, 2) to the presenter's useHint, and a comment is the only thing that says what each number means. Callers should name the hint they want, so a renumbering or typo can't quietly trigger the wrong hint or charge.

Right now openLetter, openWord and removeLetters in GameView each read the money string through CoinsUtil.getMoney and call presenter.useHint with 0, 2 and 1. The Javadoc, along with a comment in GameViewInvoker's openLetter, is the only place that explains those codes. GamePresenter already switches on named cases, HINT_OPEN_LETTER, HINT_REMOVE_TRASH and HINT_OPEN_WORD. So I can pass those constants directly, and the numeric mapping lives only in the presenter. That is better than keeping literals and a comment that can drift out of date. Once the constants are in use, the hint-code part of the Javadoc no longer says anything, so I drop it. I keep the note that Integer.valueOf throws NumberFormatException when the stored money isn't a whole number, because that behaviour doesn't change.

GameViewInvoker has the same literals and should reference GamePresenterInvoker's constants. While I'm here, the coin prices and the rewarded-video amount can become named CoinsUtil values too. A test should check that each button reaches the matching useHint branch, and that an unparseable money string still throws.